The binding classes for the dialog and fragment layouts import CustomButton, CustomImageView and CustomTextView from the old vn.privavel.b2c.androidtv.common.widget package. Those widgets now live under vn.brivinia.mytvb2c.widget. The bindings need to point at that package so they resolve against the app's own widgets and the project compiles.

This binding is for the single-button dialog layout. It types its button, its left and right images and its text against the CustomButton, CustomImageView and CustomTextView classes from vn.privavel.b2c.androidtv.common.widget. The app's widgets are consolidated under vn.brivinia.mytvb2c.widget, so those imports probably no longer resolve. The same imports are being repointed across the sibling bindings, and in some of them R$layout references are replaced with R.layout at the same time. Keeping the old package through an alias or a separate module would only carry the split forward, so I am changing the import lines and leaving the field types alone.

I am also adding an import of androidx.databinding.DataBindingUtil here, as in most of the sibling bindings. Whether this file actually uses it still needs a look. If it doesn't, it is only an unused import. Any layout XML that names these widgets by their fully qualified class name still needs checking, because a stale tag there would fail at inflation or cast time, not at compile time. A test should inflate this dialog and confirm that its button, image and text fields are non-null instances of the new widget classes.